The go-home time picker screen holds its period and time-slot rows in a model type of its own, while the picker row adapter takes the project's shared key/value pairs. The screen and the adapter need to agree on one model, so the screen should build its morning/afternoon period list and its half-hour slot lists from key/value pairs instead. Each row should still show its label (for example "上午" or an hour with "00"/"30") and carry its value (such as "1" or a time like "9:30:00"). The slots offered and the selection behaviour must stay exactly as they are now.

The activity keeps three lists typed as `List<TimeSlot>`. `periodItems` gets two entries, "上午" with "1" and "下午" with "2". `morningItems` and `afternoonItems` are filled hour by hour between the working bounds. Each entry pairs a display string (the hour, a run of spaces, then "00" or "30") with a time value built as hour + ":00:00" or hour + ":30:00". These lists go to `showTimes` and `setupPicker`, and from there to the picker's RecyclerView adapter.

The picker row adapter is built on `KeyValue` from `com.model.common`. It takes a `List<KeyValue>` and binds each row's text from `getKey()`. So once the adapter is in place, the activity's `TimeSlot` lists no longer fit what `setupPicker` hands it. `TimeSlot` is only a two-string holder, a label and a value, which is the same shape as a key/value pair. I'd rather have the screen use the shared type than keep a second one with the same meaning.

I could keep `TimeSlot` and convert to `KeyValue` just before calling the adapter. That means copying lists every time the right-hand picker is refreshed, and keeping two parallel models in step. I could also make the adapter generic over the row type. That would need an extra accessor or interface only to pull out a label, and this screen has just the one caller. Switching the field types, the constructor calls, and the `showTimes` and `setupPicker` signatures to `KeyValue` is the smallest change that makes the types line up.

The main risk is argument order. Everywhere, `TimeSlot` is built with the label first and the time value second. The adapter shows the key, so `KeyValue`'s constructor must take the key first and the value second. If it were the other way round, the pickers would quietly show "9:30:00"-style strings and send the padded labels. I need to confirm this in `KeyValue` before relying on it. Any code in the activity that reads the chosen slot's value back also needs to call `KeyValue`'s accessor, probably `getValue()`, and I should check that name. The slot-building logic stays as it is. The :00 slot of the start hour is still skipped when the start is a half hour. The afternoon loop still appends the whole hour after its last iteration. A half-hour end still adds a final :30 slot at the end hour. `showTimes` still returns early on a null or empty list, so the right picker keeps its previous list when, for example, the morning has no slots.

At the top of this file, the `com.model.item.TimeSlot` import goes, and `com.model.common.KeyValue` replaces it. Other screens may still use `TimeSlot`. I should search for them before deciding whether the class can be dropped, and leave it alone if anything still depends on it.

A test should pin down that, for a given pair of working bounds, the morning and afternoon lists hold the same labels and values in the same order as before. That includes the half-hour start and end cases. It should check that the adapter's rows show the padded labels, not the time values. It should also check that picking a period and then a slot yields the expected value strings, "1" or "2" for the period and an "H:MM:00" time for the slot.